The Javadoc in the logging class, and in other classes, makes claims about behaviour that nobody has checked and that may be stale. One example is the fixed level range stated for file logging. Misleading API documentation is worse than none, so these doc comments should go and the code should behave exactly as before.

ErrorLogger has three doc comments. The class comment says the first argument of every call names the source. The comment on `enabled` says `init()` redirects System.out and System.err to "output.log". The comment on `setupFileLogging` promises a level from 0 to 7. The code does not pin that range down. It clamps the level between 0 and `LEVELS.length - 1`, so the comment is right only if `LEVELS` has exactly eight entries, which still needs a look. The other two claims depend on methods I would have to verify one by one.

Rewriting every comment would mean auditing each behaviour, so I am removing the Javadoc from this class and from the related classes instead. The change touches only comments: the clamp, `logger.setLevel` and the field stay the same. Nothing is testable at runtime. I only need the project to compile and the generated docs to no longer carry these statements.